Now that the launcher can open folders with a long press, the file actions need checking against real use. Deleting a selection that includes a folder should move the whole folder, with its contents, into RecycleBin. Deleting inside an opened RecycleBin should remove the file for good and refresh that folder's list. The properties dialog's cancel button should close the dialog. Choosing cancel with no row selected should leave the launcher open. Today the tests pin down none of this, so any of these cases could break without notice.

The delete test only selects plain files, a.txt and b.txt, and expects "Delete 2 files?". It never checks a folder. For the second half, it builds an AppInfo for the file in RecycleBin by hand and calls FileActions.dispatchAction directly, so it skips the launcher's list entirely. The props test checks only the size text. The cancel test always has a row selected. Now that the activity keeps a current folder and opens directories on a long press, I can drive the recycle-bin case the way a user would.

I will add f/g.txt and select "f" with the two files. The dialog should then read "Delete 3 files?", which counts the folder as one entry. Afterwards f/g.txt should sit in the bin with its 3 bytes, and f should be gone from the root, leaving only RecycleBin as a row. Then I long-press row 0 to open the bin and delete a.txt there. That delete has to be permanent, b.txt must remain, and the list must show the bin's 2 remaining entries, not the root's contents. On the code side, the move probably needs to handle directories, and the refresh after an action must probably reload the opened folder. Both need a look.

For props, clicking cancelbtn should dismiss the dialog. For cancel, running it with nothing selected must not finish the activity, and running it with a.txt selected still must. The wiring of the cancel button and the empty-selection check in FileActions probably need changes as well.